When a Graph lookup comes back with an error that is not an OAuth error, the fetch still hands the error reply to the handler as if it were a page. Such failures should be reported to the user as a server error, the way OAuth errors already are.

When the parsed response carries fbr.error, FBAsync normalises a null type to an empty string. Only when the type equals "OAuthException" does it clear r and set err to 3. Any other error type leaves r holding the error reply. That reply then probably gets turned into a Bundle and sent as code 1, so the handler tries to show a page built from an error body. Error replies are not cached, so the fix touches only what gets reported.

I'll add an else branch that also clears r and sets err to 2. Code 2 is already the "bad URL" code, so I'm widening its meaning rather than adding a new code the handler doesn't know. The class comment and the inline comment need to say that 2 now covers other Graph errors too. A test should feed in an error with an unknown type and one with a null type and check that each yields code 2 with no Bundle. An "OAuthException" error must still yield code 3.